The balloon drawing code uses misleading local names. The offset that positions the status icon beside the balloon body is called `shadow`, and the chosen icon frame is called `plate`, though neither is a shadow or a plate. Readers misread what the method does. The names should say what the values are, with no change to what is drawn or where it is drawn.

The balloon draw method first returns early when the house's person has status 0 and the game is not paused. Otherwise it draws frame 0 or frame 1 of the balloon sprite at bodyX/bodyY. On the first branch it sets an offset of (11, -11), and on the other branch an offset of (-12, -11). It then picks an icon frame from the status, with one mapping while paused and another while not paused. Finally it draws that frame from iconSprite at the body position plus the offset. The offset only places the icon relative to the balloon, so `shadow` is simply the wrong word for it. `plate` is just the index into iconSprite, so `icon` fits. I'm renaming these to `iconOffset` and `icon`. This is a pure rename: every assignment, both switch mappings and the final drawFrame call keep their values and order.

I'm not pulling the offset out into fields or constants, because the two branches set different literal points and a local reads clearly. Alongside this, House gets the same treatment: `effect` becomes `building`, `facingLeft` becomes `showFront`, `norm` becomes `duration`, and a few locals are renamed too. That file also drops two aliases: the `reverse` variable and a local `person` that shadowed the field. Nothing about behavior should move, so the useful check is that a rendering at each status, paused and unpaused, looks the same as before.